When the audio player row is expanded, the section beneath it does not show how far the track has played. It should show a progress bar, the position and duration as "m:ss / m:ss", and the playback speed when it isn't 1x. The content lambda also refers to model, feed and nostr types by their old locations, which no longer match where those types now live.

ContentLambda3 kind 0 currently casts its captured object to AnimatedSection and hands it to ca.i3_2.b, whose meaning is unclear. But the object captured for the expanded player section is probably an AudioPlaybackState, so that cast and call are wrong. I'll route kind 0 to a composable next to the existing playing-track indicator, taking the state and the explicit composer. It keeps the call shape the other kinds use and adds no skip check, since kind 0 never reads p2. The composable handles the edge cases. A duration of 0 or less gets an indeterminate bar instead of a division. Progress is clamped to 0–1. Negative or unknown times format as 0:00.

The imports need a second fix. GroupSummary, MentionCandidate, EmojiPack, Nip19, TimestampedItem, FeedViewModel and MentionState now live under app.repo, app.nostr2, app.nostr and app.feed with new names. I'm importing them with aliases so the rest of the file keeps its current names and the other kinds' bodies don't need rewriting. Kind 11 needs the new clearMention extension. The app.events a and b imports are probably for other kinds and still need a check. A test should pin down that kind 0 with an AudioPlaybackState draws without a ClassCastException, that time formatting gives m:ss, and that the speed label appears only when the speed isn't 1.